The image viewer component builder still types its extension handle as the project's own ProtoExtension wrapper. Component extensions such as featuredCollection are now declared as protobuf-lite generated extensions. The builder should refer to the ImageViewer extension in that form, like the other component builders do.

Right now buildViewData reads ImageViewer.imageViewer into a local typed as unnamed.ProtoExtension. It passes that local to compassComponent.checkExtension, then reads the value and type-checks it before the cast. Extension fields on the message classes, FeaturedCollection's for one, are now declared as protobuf's GeneratedMessageLite.GeneratedExtension. So ImageViewer.imageViewer probably has that type too, or will, and the local's declared type and import have to match. That looks like the cause of the mismatch, and it also seems to be why the review-stars and product-highlights builders move to GeneratedExtension.

The least I can do is swap the import and the local's declared type. I leave the checkExtension call, the default-value fallback and the type check as they are. I can't keep an adapter around ProtoExtension, because the field itself no longer has that type. I still need to look at whether checkExtension on CompassComponent accepts a GeneratedExtension, and whether any other file still imports ProtoExtension. A test should build a component both with and without the extension, and check that exactly one ImageViewerViewData comes out.